The debris sprite code is full of redundant float casts: on targetY when computing the perspective scale, on scale when drawing, and on the random end positions in the group setup. They add noise and hide the real types. Remove them without changing behaviour.

In DebrisPiece, the constructor passes `(float)targetY` to `GameStage.instance.perspectiveScale`, and `draw` passes `(float)scale` twice to `animation.drawFrame`. In DebrisGroup, `endX` and `endY` are assigned `(float)Graphics.randomFloat(...)`, and the arguments for `endX` are cast to float as well. These casts only matter if the fields are wider than float. My reading, which I still need to confirm against the field declarations, is that targetX, targetY, scale, endX and endY are already floats and randomFloat returns a float. If so, every cast is a no-op and can go.

The risk is a field that is actually double or int. Then dropping a cast can fail to compile, though for integer arithmetic such as `targetX - 150` it changes nothing, since the cast is applied after the subtraction. So before stripping the casts I'll check each declaration rather than trying a subset. Both classes get the same treatment so they stay consistent. There is no new behaviour to test. A clean build plus seeing that debris still scales and scatters as before covers it.